Several views pass the raw integer 2130970266 to AttrUtil color lookups where a theme attribute is meant. That number is unreadable and silently breaks if resource IDs are renumbered. Disabled items, dividers, chart highlights and label strokes should keep using the secondary UI color, referenced by its attribute name.

In ConfirmationMultiSelectAdapter the title color and the icon color filter both pick android.R.attr.textColorPrimary for enabled items and the literal 2130970266 for disabled ones. Generated resource IDs are not stable across builds, so hardcoding one is fragile and hides what the color is. The attribute meant here is R.attr.uiColorSecondary, so I reference it by name through the generated R class. Only the disabled branch of each expression changes. The enabled branch and the inverted form of the image condition stay as they are, and both still resolve to the same colors.

The same literal appears elsewhere, and I fix those uses together. They are the divider in SettingsEmergencyResponseLocationListEntryItemAdapter, the highlight color in SensorTimelineFragment, the background and stroke defaults in LabelGroup, and the stroke setting in LibraryNewFragment. I should search the project for any remaining occurrences. Each file needs an R that actually declares uiColorSecondary. A useful test renders a disabled item under the theme and checks that the title and icon colors match the resolved uiColorSecondary value.